The timeline comment test checks how the comment dialog's view model is wired internally, not what the user sees. That ties the test to implementation details. Trim it so it covers only visible behaviour: opening the editor, the Post button's state, and posting.

TimelineCommentTest clicks "Write a comment…" and finds the DraftEditorDialogFragment by the tag "AddTimelineCommentDialogFragment". It then asserts that ViewModelProvider(dialog)[CommentViewModel::class.java] is the same instance as dialog.viewModel. That is an identity check on how the fragment scopes its view model. It says nothing about whether an empty comment can be posted or whether posting works. It is also the only reason the test imports ViewModelProvider and CommentViewModel.

I'll drop the assertion and those two imports. The rest of the test stays as it is: the dialog lookup, the nodes() helper over the dialog's decor view, the "Post" lookup, and the empty-comment check. The dialog lookup is still needed because the semantics nodes come from its window. Other test files are being trimmed too, NetworkLayerTest among them. I should still check whether anything else in this file used CommentViewModel before removing its import. What the test should pin down is the user-facing behaviour of the Post button, not the view model wiring.